In the inverse binding listeners, the local that holds the text read back from the view has a generic name such as `string` or `str`. That hides which field it feeds. Each local should be named for the value it carries, for example the issue place in `MenuDetailTextListener`, so the listeners read clearly and are easier to maintain.

In `MenuDetailTextListener.onChange`, the text of `owner.issuePlaceView` is read through `TextViewBindingAdapter.getTextString` into a local called `string`. After null checks on `owner.viewModel` and its `issuePlace` field, that value is pushed into `testPresenter.issuePlace`. The name says nothing about the value, so a reader has to trace it down to the `set` call. I rename it `issuePlace` to match the field it ends up in. This is a pure rename: the read, the null guards and the `set` stay exactly as they are, so behaviour cannot change.

I apply the same convention to the sibling listeners, naming their locals `text` or `otp`, and to the `tmp0` and `tmp1` locals in `LockAccountPasswordBinding`. That keeps the callbacks consistent. I leave other odd names, such as `testPresenter` and `viewModelPasswordValidatorJavaLangObjectNull`, for a separate pass so this change stays small and easy to review. No new test is needed. Existing binding tests, if there are any, should still pass, showing that an edit in the view still reaches `issuePlace`.